The speed test consent screen's view model is still wired to pieces of the app that are being retired. It reads a `speedTestManager` from the application controller. It pushes its consent analytics event through the global `ServicesProvider` singleton. It describes permission states with its own status enum.

The speed test fragment and other screens are moving to the SDK controller and the shared statistics tracker. This view model needs to follow, so the app keeps building and analytics flow through one path. The permission logic and the `speedtest_consent_settings` event must behave exactly as before.

Right now `SpeedTestViewModel` pulls the application controller from `SelfcareApplication` and keeps a `SpeedTestManager` taken from `appComponent.speedTestManager`. The speed test fragment is switching its lazy lookup to `app.controller.sdkController`, so the manager accessor is on its way out. This class has to read the same controller property, or it will stop compiling once the old one goes. The field's type becomes `SdkController` and its import replaces the `SpeedTestManager` one. I keep the field name `speedTestManager` so the call sites in the rest of the class stay untouched. The members it calls on that field still need a look, to confirm `SdkController` offers the same ones.

The consent tracking in `updateConsent` goes through `ServicesProvider.getInstance().pushEvent(...)` with a fully built `Event`. That singleton is the reason the class imports `app.init.ServicesProvider` at all. The other screens now report through `statisticsTracker` on the controller, or through `applyTo`-style calls that take the builder rather than the built event. I will call `appComponent.statisticsTracker.applyTo(...)` and pass the `Event.Companion.newBuilder()` chain without `.build()`, so probably the tracker finishes the event itself. The type `user_action`, the key `speedtest_consent_settings` and the `enable`/`disable` value stay exactly as they are. The order stays the same too: the consent is saved first, then tracked, then the LiveData is updated. Once the singleton call is gone, the `ServicesProvider` import can go.

For permissions, the class currently uses an unqualified `PermissionStatus` with `REFUSED`, `CAN_BE_REQUESTED` and `GRANTED`. I move to `speedtest4.PermissionState`, which has the same three names. I write it fully qualified in `getPermissionState`, `shouldRequestPermission` and the four checks in the permission request routine, rather than adding an import. It is unclear whether a short name would clash with something already in scope, and the qualified form avoids finding out the hard way.

One edge case matters here. The `when` in `shouldRequestPermission` has no `else`, so it relies on the enum having exactly those three constants. If `speedtest4.PermissionState` has more, the build fails and I will need a decision there, not a silent default. The four per-permission blocks already end in `else -> {}`, so they tolerate extra values.

The mapping order in `getPermissionState` stays the same:
- A granted permission maps to `GRANTED`.
- Otherwise, a stored consent of `ConsentStatus.IDLE` from `BiometryHelper` maps to `CAN_BE_REQUESTED`.
- Otherwise, a pending rationale maps to `CAN_BE_REQUESTED`.
- Anything else maps to `REFUSED`.

Beyond this file, the controller must expose `sdkController` and `statisticsTracker`, and the `speedtest4` module must be on this module's classpath. There is also another class named `SpeedTestViewModel` whose factory changes to `getSpeedTester()!!`. That one is separate and I leave it to its own edit.

A test should pin the permission mapping for each of the four branches. It should also check that `shouldRequestPermission` returns true for refused and requestable states and false for granted. For consent, it should verify that `updateConsent` hands the tracker a builder with type `user_action`, key `speedtest_consent_settings`, and value `enable` for accepted and `disable` otherwise. It should also check that `statusLiveData` still reflects the new status.